Page classes hard-code their page-flag starting values as bare integers: 512 in the tab view, 13 in the settings page, 256 in the smart-view page. Readers cannot tell what these numbers mean or how they relate. The values should have readable, shared names, and each page's behaviour should stay exactly the same.

MoTabView sets its `flag` field to a literal 512. SettingPage uses 13, and its comment says setPageFlag ignores its argument, so getPageFlag always returns 13. SVPage starts at 256, and its comment notes that setHomePage ORs in 0x05. Any code that compares or combines these flags has to know the raw numbers, and a typo in one class would go unnoticed. I want one holder class, PageFlags, in the framework package next to IPage. It defines named constants for the values each of the three pages uses. Each page's field initializer then refers to its constant instead of a number.

Each constant must keep the exact value it replaces: FOUR_TAB_PAGE is 512, SETTING_PAGE is 13, SMART_VIEW_PAGE is 256. That way getPageFlag returns the same thing as before, and SVPage's bitwise OR with 0x05 still works. Other places that test flags against raw numbers probably exist, and they still need a look, but that can come later. A small test should check that each page's getPageFlag still returns 512, 13 and 256.